When the overview's wider list loads, it does not reliably show the selected day. If the short list was never laid out, the list opens at the first row. The list should always land on the selected day's row once the wider data is shown.

Right now UpdateCallback, on kind 19, hands the new items and indexedMap to the decoration and invalidates the item decorations on recyclerDay. That only makes the day labels follow the new positions. Nothing moves the list. Whether the selected day stays in view depends on the list having been laid out with the short list first. Otherwise the adapter swap leaves it at the first row. So the view position is an accident of timing, not something this callback ensures.

The fix is to call overviewScreen.scrollToDay with the position carried in OverviewData, after the decorations are refreshed. I pass false, which is probably the non-animated form; an animated scroll on first load would look odd. I reuse scrollToDay rather than scrolling the RecyclerView directly, so any offset logic stays in one place. No other files change with this, so OverviewData's position field and scrollToDay's signature are used as they are. A test should check both cases: a list that had the short data laid out and one that did not should end on the selected day's row.